On the NEM settings screen, several fields of the screen's binding are attached to the wrong widgets. For example, `periodView` returns a plain label instead of the editable period input. `beginView` and `endView` are not the span inputs. `confirmView` and `selectTypeView` are bare `View`s rather than the confirm text and the type selector. The charge and discharge time, SOC and power names are also shifted onto the wrong rows. As a result, code that reads or sets these values through the binding works on the wrong views. Each binding field should point to the widget its name describes.

The abstract binding for the NEM screen declares one public final field per widget. Its constructor takes those widgets as positional parameters and assigns each to the field of the same name. Each position has a fixed type, such as `AppCompatTextView`, `AppCompatEditText`, `LinearLayout` or `View`. The concrete binding probably fills those positions from its inflated view array. The names attached to the positions, however, do not match what sits there. The editable period input is stored as `tvEffectivePeriod`, while the name `periodView` sits on a text view in the effective-data block. The two span inputs are `tvSpanStart` and `tvSpanEnd`, while `beginView` is a text view and `endView` is a text view in the forced-discharge block. `confirmView` and `selectTypeView` land on plain `View` positions. `llEffectiveYear` holds the `LinearLayout`.

The cause is the naming per position, not the order or the types. The types already fit the widgets by role. For example, the one `LinearLayout` position and the `AppCompatEditText` positions are where the selector and the inputs belong. So I keep every position and its type exactly as they are and only rename.

The effective-data and forced-charge label positions become `effectiveDataPeriod`, `effectiveDataStart`, `forcedChargeEnd`, `forcedChargePower`, `forcedChargeSoc`, `forcedChargeStart` and `forcedDisChargeEnd`. The editable positions become `periodView`, `beginView` and `endView`. The selector `LinearLayout` becomes `selectTypeView`, and the text view after the span inputs becomes `confirmView`. The charge and discharge value rows take `chargeEndView`, `chargePowerView`, `chargeSocView`, `chargeStartView`, `dischargeEndView`, `dischargeSocView` and `dischargeStartView`. `startYearView` moves to the text view that was `tvEffectiveYear`. The two leftover plain `View` positions get neutral names, `view1` and `view10`, next to the existing `view2` and onward.

The alternative the code suggests is to leave the base alone and permute the array indices in the concrete subclass. That fights the types, though. I cannot pass an `AppCompatEditText` into the position typed `AppCompatTextView` that currently carries `periodView`. Renaming is the smaller and type-consistent fix. Field declarations, constructor parameters and assignments must all change together so that each name is declared, received and stored at the same position. A mismatch there would compile silently and put the widget in the wrong field.

Some names keep existing but change type or target. `periodView`, `beginView` and `endView` become `AppCompatEditText`, `selectTypeView` becomes a `LinearLayout`, and `confirmView` becomes an `AppCompatTextView`. Callers using these names may still compile, but now reach different widgets, so every use in the activity or view model needs a look to confirm it expects the new target. Names that disappear will break compilation and must be updated at their call sites: `tvEffectivePeriod`, `tvEffectiveYear`, `tvSpanStart`, `tvSpanEnd`, `llEffectiveYear`, `tvChargePower`, `tvDisChargeEnd`, `tvDisChargeSoc` and `tvDisChargeStart`. I should also check that the concrete subclass's index for each position really is the widget the new name claims. I have not verified that here.

A test should inflate the screen and pin down the widget behind key names. `periodView`, `beginView` and `endView` should be the editable inputs, with text typed there read back through the binding. `confirmView` should be the confirm text that responds to clicks. `selectTypeView` should be the type selector layout. The charge and discharge start, end, SOC and power fields should show the values that were set into their own rows rather than the neighbouring ones.